The static factory on SerializedImageData that builds an image record from a post's map is misspelled getImgeData. Every screen and test calls it by that wrong name. It should be spelled correctly so callers read cleanly and new code doesn't copy the typo.

Right now SerializedImageData.getImgeData(Map) reads fields such as PictureLister._ID, PICTURE and VISIBILITY out of a post map and returns a SerializedImageData. The only fault is the name. I'm renaming it outright to getImageData rather than adding a correctly named method and keeping the old one as a deprecated alias. A second entry point would leave two names for the same behaviour, and all the callers are within the project.

Because it's a pure rename, the body and its documented behaviour stay as they are: missing keys give null fields, except the like status, which becomes an empty string, and a non-String value still throws ClassCastException. I need to update every call site together: ActivityMain in two places, ActivityComments, ActivityPhotoReviewConsole, ActivityMemeAdmin, ActivityAbuseReports, ActivityMyThings in two places, plus FeedJobsTest and SocialJobsTest. Compilation pins down the rename. The existing tests that open the viewer through the factory should keep passing unchanged.